The intake scanner on IncomeScreen draws its top bar and bottom content under the system status and navigation bars. Its overlays should sit clear of both bars, so the «К приходу» and «Свет» pills and the bottom controls stay visible and tappable on edge-to-edge devices.

InsetsPadding currently offers only apply, which takes a Modifier and an explicit WindowInsets and wraps windowInsetsPadding. The scanner screen needs the ordinary status-bar and navigation-bar paddings. It has no convenient way to get those insets, and building a WindowInsets by hand for each bar would be clumsy. Compose already provides statusBarsPadding and navigationBarsPadding in WindowInsetsPadding_androidKt. So I am adding two thin static helpers, statusBars and navigationBars. Each one unwraps the Modifier, calls the matching Compose function and wraps the result with ModifierWrapper.of, the same way apply does.

The helpers themselves hold no logic. What matters is the calling side. The scanner's top row, which uses the SelectableCard pills, and its bottom area still need to go through these helpers, and that code needs a look. A test should check on a device with visible system bars that the top pills start below the status bar and the bottom content ends above the navigation bar.